View lookups across the app's activities and dialog fragments still cast the result of `find(...)` and `findViewById(...)` to the target widget type, even though the lookup already returns the right type. The casts are noise, get flagged as redundant, and use uneven style. They should be removed so the view setup reads cleanly and consistently, with no change in behaviour.

In `UnitActivity.initView`, some fields are already assigned straight from `find` with no cast: `mBack` and `mLayout`. Others still cast explicitly: `mChange`, `mGridView` and `mMap`. The popup views inflated from `pop_unit` are cast on `view1.findViewById`, and one cast is even written without a space (`(Button)view1`). Because uncast `find` calls already compile, the helper in `BaseActivity` is probably generic over the return type. `findViewById` is probably generic at the SDK level the project compiles against, so the explicit casts add nothing. The cleanest fix is to drop them and let the assignment target infer the type. The alternative, keeping casts for readability, only preserves the inconsistency.

This is purely mechanical, so I apply the same edit to the other screens and dialogs that use the pattern, such as `NewBindActivity`, `RecordActivity`, `DetailActivity` and the dialog fragments. One edge case: inference only works when the call is assigned to a typed field or variable. A lookup used directly in an expression or passed as an argument may still need its cast, so I only touch plain assignments. A mismatch between a field type and the real layout widget would fail at runtime either way, not at compile time. The check that matters is a clean build, with the affected screens and popups opening and behaving as before.